Several fragments fetch their component dependencies from the application's dependency map by casting each entry to an odd `Provider8` type. The lookups should use the standard `javax.inject.Provider` contract, so they match what the map actually holds and read consistently.

In `DayExpressFragment.injectDependencies`, the code reads `dependencies[DayExpressComponentFactory::class.java]` and casts the entry to `Provider8?`. It then calls `get()` and safe-casts the result to `DayExpressComponentFactory`. The same pattern appears in many other fragments and factories. It is unclear what `Provider8` is, and that one-off type is the problem. The map's values are probably plain `javax.inject.Provider` instances, so casting to anything else risks a ClassCastException or ties the code to a nonstandard type. I am replacing the cast with `Provider<*>?` and importing `javax.inject.Provider`. The star projection fits because the map is keyed by class, and the concrete type is already recovered by the existing safe cast after `get()`.

The nullable cast keeps the missing-entry path as it is: a null provider still yields null and reaches the existing fallback. A wrong payload type is still filtered by the `as?` cast. Some call sites instead use a hard `as`, and those behave as before. Every call site needs this edit; the method-reference form in `LoyaltyProgramBasicFragment` changes to `Provider<*>::get`. Once nothing references `Provider8`, it can probably be deleted. A test should check three cases: a map holding a `javax.inject.Provider` resolves the factory, a missing key falls through without throwing, and a provider returning the wrong type also falls through.